The text-field binding, which backs both the plain text field and the search field that has a clear button, is hard to work with. It extends a base type with an unclear name and overrides one-letter methods such as e(), i(), j(), n() and u(), so nobody can tell which override runs the binding pass or handles a variable. Its listener interfaces also do not match the callbacks that drive it. I want it to read as an ordinary data binding and to be registered for both layouts, so the two fields can be inflated and their edits and clicks reach the view model.

The class has two variants chosen by a byte. Variant 1 wires a ViewInverseListener, and every other variant a TextInverseListener. Each constructor maps three binding slots from the root, tags the root, creates a ViewDataCallback with id 1 (the default branch also creates a ClickCallback with id 2), and then starts an initial pass. A class comment describes the dirty bits: 1 is the visible observable, 2 the text, 4 a new view model and 8 the initial pass. The logic is fine. What is wrong is that the class speaks to its base type only through unclear names: z33.l, z33.s, v, m, p, and overrides named e, i, j, n and u. The binding callback field is typed as uc1, and the class implements FieldChangeListener with onViewModelChange.

The mismatch with the collaborators is real, not just a matter of naming. ViewDataCallback holds a ClickCallbackListener and calls onCallbackClick(sourceId) from afterTextChanged. This class therefore has to implement ClickCallbackListener and expose onCallbackClick, or the text watcher cannot call back into it. Both inverse listeners implement InverseChangeListener and take a TextSyncListener, so bindingCallback should be declared as InverseChangeListener, and the class keeps implementing TextSyncListener.

I could leave the bodies untouched and only add forwarding methods with readable names. That would leave two names for every operation and keep the one-letter overrides as the real entry points. The base type's methods are what actually get called, so I prefer renaming the base references themselves. The superclass becomes ViewDataBinding. mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and requestRebind replace l, s, v, m and p. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The adapter call BindingAdapters.setTextValue becomes setText. The bodies, bit masks and variable id 115 stay exactly as they are. This only works if the base type and the adapter really offer those names, and that still needs a check in their files.

Ordering is the edge case I must keep. The constructor comment says the initial pass has to run after the listeners exist, because that pass attaches them to the views. invalidateAll therefore stays the last call in both branches. It sets dirtyFlags to 8 under the lock and then requests a rebind. In executeBindings the visible observable must still register in slot 0 and the text observable in slot 1, because onFieldChange maps a change in slot 0 to bit 1. The text and the clear button's tag are set together under mask 14, so the tag keeps holding the last bound text, null included. setVariable marks bit 4, notifies property 115 and rebinds. For any other id it returns without doing so.

Beyond this class, DataBindings has to register text_field as variant 0 and search_field as variant 1, or neither layout ever gets this binding. TextFieldViewModel supplies the text and visible LiveValues and a Dispatcher, and onCallbackClick forwards to that dispatcher only when a view model is set. Any other implementers of the old FieldChangeListener or callers of the one-letter methods probably need the same renames, and I should search for them.

A test should inflate both layouts through the mapper and check that each one yields a TextFieldBinding of the right variant. It should check that right after construction hasPendingBindings reports true and executeBindings puts the model's text into the edit text and the button's tag. It should check that setVariable(115, model) returns true and another id does not. Finally, firing afterTextChanged on the ViewDataCallback should reach onCallbackClick with id 1 and leave the view model unaffected when none is set.